The coupon popup dialog can crash when it clears one scope's coupon list. If that scope's list was never loaded, or was already cleared, it is passed as null to a removeAll call on the other scope's list. Clearing a single scope should work whichever lists happen to be null.

When scope is 1, the code checks only that perpetualCouponList is non-null and then calls perpetualCouponList.removeAll(spotCouponList) before nulling spotCouponList. When scope is 2, it checks only spotCouponList and calls spotCouponList.removeAll(perpetualCouponList). removeAll on a standard collection throws a NullPointerException when its argument is null. So if the list being cleared was never populated, or was already nulled by an earlier clear, the dialog crashes. A null list here simply means there is nothing to subtract, so the simplest fix is to also require the argument list to be non-null before calling removeAll.

I prefer this over replacing the null lists with empty ones. These are static fields, and other code probably uses null to mean "not loaded", so changing that meaning is riskier. The nulling afterward and the other branch, which clears both lists, stay as they are. A test should run scope 1 with spotCouponList null and scope 2 with perpetualCouponList null. It should assert that neither throws, that the surviving list is unchanged, and that the cleared list ends up null.